The UiManager repeats the same loop that tears down the page stack, top page first, in two spots: when a page action asks to clear the stack, and at the end of the later teardown path. Both spots should share a single definition of "drop every page", so the order and cleanup cannot drift apart. Behaviour should not change.

Right now, when pageAction is non-null and has mClearStack set, the navigation code empties pages with an inline while loop. The loop takes the last element, pops it and calls remove() on it, and keeps going until the list is empty. The later method does exactly the same thing after calling background() on the top page. Because the two copies are identical, I can move the loop into one private helper with a short doc comment saying it removes top-first and each page gets its removal callback. Then both sites call it. I would not merge the background() call into the helper, because the clear-stack path does not call it here.

The order stays the same, last index first, and an empty list is still a no-op. This is a pure refactor, so no other code needs to change. A test should check that clearing the stack and the teardown path both call remove on every page in top-to-bottom order and leave pages empty.